Several list adapters, including the room member grid that shows each person's tile with name, follow icon, report icon and avatar, build on adapter, view-holder and image-loading classes whose names are unclear (i_2, b_2, c_2), and they call single-letter methods like a and b whose meaning changes with the argument count. The code is hard to read and hard to maintain. These adapters should use the libraries' public names, such as Glide, BaseQuickAdapter and BaseViewHolder. Every screen must look and behave exactly as it does now.

RoomPersonAdapter extends b_2<RoomPersonBean, c_2>, and its convert takes a c_2 helper. The name is set with helper.a(id, text). The follow icon is set with helper.b(id, resource), using the followed mipmap only when getIs_attention() is exactly "1". The follow and report icons are registered for child clicks with the one-argument helper.a(id). Views are fetched with the one-argument helper.b(id). The avatar is loaded through i_2.b(mContext).a(url).a(w, h).a(imageView). The same letter does unrelated work depending on arity, so a reader cannot tell from a call site whether a line sets text or wires a click.

I want each call mapped to the library's public method with the same meaning. Two-argument a with text becomes setText. Two-argument b with a drawable id becomes setImageResource. One-argument a becomes addOnClickListener, and one-argument b becomes getView. The image chain becomes Glide.with(...).load(...).override(...).into(...). The class headers and imports change to match. I could keep the unclear types and only add comments or thin wrapper methods, but that leaves two naming schemes side by side, and the next reader still has to decode them. Switching wholesale to the public API is clearer. It probably also means the build resolves these classes from the normal library artifacts, so the dependency declarations need a look.

Behaviour must not drift. The tile size stays ww minus 30dp, with the image overridden to ww/3 by ww/3/3*4. This still uses integer division, so rounding stays the same. The bottom bar width stays ww/3. A null or non-"1" is_attention still shows the unfollowed icon.

The same rename has to happen in every adapter built on these types: MyFansAdapter, MyFollowAdapter, VestRoomMemberAdapter, VestFollowAdapter, and probably others. VestRoomMemberAdapter has more overloads: a(id, boolean), c and d. Each one needs checking against its arity and argument types before I pick setGone, setBackgroundRes or setTextColor. A test should pin down, for each adapter, that:
- the bound name matches the bean;
- the follow icon follows the "1" check, including null;
- clicks on the registered child views reach the adapter's child click listener;
- the avatar request uses the same override size as before.